The INN indicator presenter no longer fits the rest of the payment code. Contractor rows in the INN popup now use the shared contractor model, and the old payment mappers it depends on have been replaced. Also, the budget wizard's recipient step calls the presenter's default-argument bind under the name attachIndicatorViews$default, which does not exist. The presenter needs to build again and keep working. Typing an INN should still offer matching own contractors and organisations found by the indicator service. The budget wizard's recipient step should bind the indicator the same way the payment form does.

Right now the presenter imports AccountListMapper and AccountMapper from payment.mapper. It maps both the shortened contractor list and the full matched contractor list through AccountMapper.instance before they reach the popup. The popup adapter, ContractorIndicatorAdapter, and its default click handler now work on Contractor instead of ContractorItem. The mappers the presenter feeds them have to produce that type. The organisation mapper now lives in app.payment.fields.contractor and maps IndicatorCheck to Contractor, so I point the AccountListMapper import there. For the user's own contractors I switch both call sites to StatementMapper.instance, which probably produces Contractor as well. I should confirm its input type matches the matched items before relying on it.

One edge case in the new AccountListMapper: it returns null for an organisation without an INN, because picking it could fill nothing. I need to check how the presenter's path through ListMapper handles nulls, whether they are dropped or passed on into the adapter. Its isForViewType check tests instanceof Contractor, so a null row would fail that check.

The INN change subscription is the second problem. The onNext lambda is declared over a raw ValueChangedAction, so getValue() yields Object and the .length() check cannot hold. Giving both the Function1 and invoke the type ValueChangedAction<String> fixes that. The behaviour stays the same: debounce of 300 ms, distinctUntilChanged, and a search only when isChangedFromView is true and the text is non-empty.

For the budget wizard I could rename bindIndicator$default, but the payment form still calls it. I could also change the wizard's caller, but it expects the other name. Adding attachIndicatorViews$default as a plain delegate keeps both callers valid and keeps one place holding the default logic. Under that logic, mask bit 0x10 nulls the second edit field and bit 0x20 forces replacementInstrument to false. The delegate passes the mask through untouched so those defaults apply identically. It is the same approach NdsField takes when it exposes helper and compute as aliases of its companion and buildNdsPair for this presenter.

Tests should cover three things. First, typing into the INN field from the view after the debounce shows own contractors and found organisations as Contractor rows. Second, an organisation without an INN is never offered. Third, programmatic or empty changes do not trigger a search. Calling attachIndicatorViews$default with each mask bit should also give exactly the same binding as bindIndicator$default.